When the external activity screen is the first destination in its host activity, tapping the toolbar back button does nothing, so the user is stuck. Back should leave the screen, closing the activity when there is nothing to navigate up to.

In ExternalActivityFragment, the toolbar back handler shows the cancel dialog when `isActivity` is true. Otherwise it calls `navController.navigateUp()` and ignores the result. When the fragment is the start destination, `navigateUp()` has nothing to pop and returns false, so the tap is swallowed. The fix is to check that result and call `requireActivity().finish()` when it is false. I prefer this to routing through `onBackPressed()`, which is what the gender step does elsewhere. Finishing directly keeps the existing up-navigation for nested cases and only adds the fallback. The `isActivity` dialog path stays as it is.

The existing ExternalActivityTest already renders the detail rows. At the end of that test I'll click `toolbarComponent.toolbarBinding.backButton`, then assert that `fragment.requireActivity().isFinishing` is true. That pins down the start-destination case, where back must close the host activity rather than do nothing.